A desktop module's menu is built while the module is still being constructed, so the menu item can miss what the subclass supplies: its action is taken before the subclass has finished setting itself up. The module's menu should carry the subclass's real action and stay the same menu every time the module is shown.

Right now the DesktopModule constructor creates the JMenu named after the id and adds getMenuAction() to it. getMenuAction() is probably abstract or overridden, so it runs before the subclass's own fields are initialised. Any action that depends on subclass state is therefore null or incomplete when the menu is built, while getToolbarButtons() calls getMenuAction() later and gets the proper action. I want the menu built only once the object is complete. I don't want the subclasses to build the menu themselves, and I don't want to ask them to avoid field state in getMenuAction().

So I drop the final on menu and create it lazily in getModuleMenus(), the first time it is asked for. I cache it so that switching away from a module and back shows the same JMenu instance rather than a new one. The lazy check is unsynchronised, which is probably fine if the menus are only requested on the Swing thread, but I should confirm that. A test should switch between modules and back and check that exactly the active module's menu sits between File and Tools each time.